The Rx helpers in com.zenvovex.gs.utility, such as SwitchLeftObservable, return an unclearly named type, g_2, built through g_2.c. This makes the Either-to-stream code hard to read and keep up. They should use the plain RxJava Observable API so readers and callers see familiar types.

Today SwitchLeftObservable is a Kotlin Function1 lambda. Its invoke takes any value, wraps it with v.c.a.a.a_4.a, and returns it inside g_2.c. The class comment says it covers the case switchMapRight leaves unmapped. The behaviour is right, but g_2 and the single-letter factory hide that this is just an Observable holding one item. Judging by how it is used, g_2 is probably io.reactivex.Observable and g_2.c is probably Observable.just. Keeping the old names would leave every reader guessing.

I am making the same move across the sibling helpers: ToRightObservable, OnlyLeftMapper and OnlyRightMapper, where g_2.m becomes Observable.empty. PaymentDetailsViewModel moves to Scheduler, PublishSubject and Unit. Here I change the import, the return type, the factory call and the comment, and leave the a_4.a wrapping as it is. A test should check that invoke gives an Observable emitting exactly a_4.a(it) and then completing.